On a phone, screens opened on top of the home page are not properly separate from it. Campaigns, the price-change index, the follow page and the settings should fully cover the home page and keep every touch that lands on them. A finger placed where the home's search box lies underneath must stay on the settings screen, not focus that search box. The home categories should also sit side by side across the screen. Today the layers can bleed into each other, so the app looks broken and taps reach the wrong page.

The router stacks screens over the home page: `Router.openAllCampaign`, `openPriceChangeIndex`, `openFollow` and `openSetting` push a fragment, and `onBackPressed` brings the home back. The home stays alive beneath, since the existing back test expects `Router.fragmentList` to drop back to a single `HomeFragment` afterwards. Probably the opened fragments are added over the home rather than replacing it. If their root views have no opaque background and do not consume touches, the home shows through, and a tap on an empty spot falls through to the home's views, such as the `searchTextView` inside `searchHome`. The categories list probably lays its items out vertically, or in a way that does not put two of them next to each other.

I prefer to fix the layers themselves: each screen the router opens gets an opaque root background and takes the touches that land on it. Switching the router to replace the home would also hide it, but it would throw away the home's state and views. It could also upset how `fragmentList` and the back stack line up, which the back-press test depends on. The background has to be really opaque, not a colour with alpha or a transparent drawable, and it must still hold in night mode, since the settings can switch to `MODE_NIGHT_YES`. Each layout or the shared opening path needs a look, so that all four screens are covered and not just one.

The same pass touches other screens measured on a real phone size: follow chips, the follow lists tab, the settings toolbar back arrow, the store rows in the brochures section and the PCI intro overlay. Each gets a test under the same qualifiers.

The new test pins the device to `w411dp-h891dp-xxhdpi` so the layout is real. It waits for more than one category and checks the second one starts at or after the first one's right edge and fits within the list's width. Then it opens each screen, idles the main looper, and asserts that the root background's opacity is `PixelFormat.OPAQUE`, going back to the home each time. Finally it opens the settings, taps at the search box's location with `TestServer.tap`, and asserts the search box has no focus and a `SettingFragment` is still on top.